When several notes are selected and the category or tag picker is opened from the footer, turning the screen while the picker is open loses the selection. After the rotation, choosing a category or confirming the tags no longer applies to the selected notes. Rotating the device should not change the outcome: the picker should come back on the same page, and the choice should still reach every selected note.

At present, TagActivity clears the shared multi-selection in onDestroy on every destroy, and SelectCategoryFragment also resets the multiple-choice note and clears the selected notes in its onDestroy. A rotation destroys and recreates the activity, so by the time the new instance is ready, DataHelper no longer knows which notes to update. CategoryActivity makes things worse. On every onCreate it probably adds a fresh fragment based on the intent action, even though the FragmentManager has already restored the one that was showing. I plan to keep the cleanup but skip it when isChangingConfigurations() is true, in the activity and in the fragment (through getActivity()). I also plan to return early from CategoryActivity's onCreate when savedInstanceState is non-null. The other option, saving the selection in the bundle and restoring it, would mean rebuilding shared static state. Skipping the clear is simpler, and a real finish still cleans up as before.

The test has to cover recreation of both pickers. It needs a helper that starts the covering activity from the recorded intent, sets it up, calls recreate, and hands back the new instance. The category test sets up a category, picks the first row after rotation, returns the result, and checks that "Milk" now has "Home". The tag test gives "Milk" the label "#shop", submits after rotation, and checks that the labels stay exactly ["#shop"].